In the chat room screen, when a data request fails, the wrong loading indicator is dismissed. After a failed refresh the refresh spinner keeps spinning, and the other request's failure ends the refresh animation instead of its own. Each failed request should clear the indicator it started.

The first request path calls getData(mAdapter.getNextId()). Its onNext calls refreshAnimateComplete, but its onError calls loadMoreAnimateComplete. So when that request fails, the refresh animation never stops. The second request path has the mirror problem: its onError calls refreshAnimateComplete, even though it is probably the load-more path. Because of that, a failed load-more leaves its footer animation running. The two error handlers look like they were crossed. The fix is to have each onError end the same animation its success path ends. I also need to update the stale comment in the first onNext, which claims the error path ends the load-more animation.

I'm keeping the change to those two calls. I won't reroute polling, since the existing comment says polling stays off after an error. I still need to check the second method's onNext to confirm it really ends the load-more animation. A test should fail each request and check that only the matching animation-complete method is called.